The share tracking calls in the UMengShare class, which report a product share and a tweet share back to the server, go through the HTTP client by short, unclear names like com.lzy.b.b_2.a, a cast to com.lzy.b.k.b_2, and a callback of type e whose response body comes from f.e(). The code is hard to read and maintain, and it does not match how the rest of the app should talk to the network. Both calls should use the OkGo library's normal public API, with the same URLs, tagging and response handling as now.

Today both reporting methods build a URL with RestUrlBuilder, one from ApiUrls.doShareUrl and one from ApiUrls.tweetShareUrl. Each then goes through com.lzy.b.b_2.a(url), tags the request with this via .a(this), casts the result to com.lzy.b.k.b_2, and starts it with .b(new e()). The success handler wraps result.e() in BaseJson, runs onCheckToken with mContext, and returns early when getState() is 0. The behaviour is fine. The problem is the names: a reader cannot tell that a is the GET builder, a(this) is tagging, b(...) is execute, and e() is the string body.

I'll map each call to its OkGo equivalent. That gives OkGo.<String>get(url).tag(this).execute(new StringCallback()), with onSuccess taking Response<String> and reading body(). The generic get returns a typed request, so the cast goes away. I'll also swap the imports to OkGo, StringCallback and Response. The other presenters are getting the same conversion, including cancelTag(this) for stopping requests. Keeping the same call shape everywhere matters more than wrapping the client in a helper. The tag stays this, so any cancellation by tag keeps matching these requests. A full cancel step probably needs a look in this class too.

Nothing in the response logic changes: the token check still runs first, and state 0 still returns quietly. A test should make sure both endpoints are still requested with GET and the same query parameters. It should also feed a state-0 body and check that nothing happens beyond the token check.